On the family page for another family, the Room tab loads that family's rooms into its list, yet the test only checks the adapter data. It never checks that a row actually appears on screen. A layout problem, such as the tabs area not filling the detail's list, could leave the room list with no visible rows and the test would still pass. I want the test to prove that the room the family owns is really drawn, so a blank Room tab gets caught.

Today the room-tab test for another family opens the page with family_id 7 and waits for the FamilyRoomListFragment inside FamilyDetailFragment. It then waits for the room_list adapter's currentList to fill and asserts the family id and the room name "Room of 7". That only shows the data reached the adapter. If the RecyclerView has no height, or binding a row fails, nothing is drawn and the test does not notice. The intent is that the tabs row fills the detail's list, so the room list gets space to lay out its row. I want the test to assert that a child view exists.

Binding a row for real probably needs more fields than the stubbed getFamilyRoom JSON gives. Today it has only roomId, name and ownerUid. The row view holder may read picurl, persons, the pk icons, the rocket URL, the cover border, owner flag, name and gender, game mode and cpPartyLevel. So I will widen the stub with plausible neutral values for those fields (empty strings, false, 0, 2 persons, owner name "Ann", gender 1) so binding does not stumble on nulls. I still need to check which fields the binder actually touches.

For the test, I keep a reference to the opened home so I can fetch the detail page again while I wait. I idle until the list's childCount is above zero, then assert it is exactly 1, matching the single room in the stub. Checking for exactly one row also guards against duplicate or stray rows. The data assertions stay as they are. This pins down both that the room is fetched by the other family's id and that it is actually rendered.